The Layer interface serializes each piece through three methods: getTitle, getDescription and getTags. The names do not say what they return. getTitle actually produces the layout parameter string (left_top, size, flags). getDescription produces the '&'-joined cut strokes or outlines. getTags produces the data columns, for example the style and spans of a text item or the cache path of an image. Anyone reading DbWriter or the round-trip tests has to already know this mapping. Rename these accessors so each name states which serialized form it produces, and keep every caller and test working.

Right now every Layer implementation exposes getTitle, getDescription and getTags, and DbWriter.pieceValues maps them onto columns. getTitle goes to layout_param, getDescription to cut_path, and the getTags array to data_0 and data_1. In TextItem, getTitle builds "left_top=…&size=…&trimmed_by_sheet_size_flag=…&rotate_flag=…". getDescription joins outlines with '&'. getTags returns a two-element array starting with "style=". ImagePiece returns a one-element array. The values are serialized forms that the parse and load paths read back, not titles or descriptions. The comments inside the methods already explain them as "keys parseAttributes reads back" and strokes "in the layout parseStrokes reads", which shows the names alone do not tell the story.

I plan a pure rename on the interface: toParamString, toStrokeString and toDataStrings. The "to…String" form signals serialization, and each name lines up with its column or the parse step that reads it. I considered keeping the old names and adding javadoc instead, but the misleading names would still sit at every call site. I also considered adding the new methods as aliases next to the old ones, but that leaves two ways to do one thing. Behaviour has to stay identical: same strings, same array lengths, same empty-string result when there are no strokes.

Everything that implements or calls these methods has to change together. That covers the Layer interface, TextItem, ImagePiece and both places in DbWriter, including the cache-path update that rewrites data_0. It also covers PiecesTest, DbWriterTest, and the round-trip test here that feeds the serialized pieces back into TextItem.parse and ImagePiece.load. Any other Layer implementations or callers elsewhere in the project probably need the same rename; I still need to search for remaining uses of getTitle, getDescription and getTags on Layer. I will be careful not to touch unrelated methods with the same names on other types.

The tests should keep pinning the round trip. The output of toParamString, toStrokeString and toDataStrings, passed to parse or load, must give back an equal param string and first data string. The text and file path must survive, and the visible flag must read back as not loaded. The image param string must still contain "size=400.0,800.0", and a bare text item must still fall back to the default fill colour. Since the strings themselves do not change, these assertions only need their method names updated.